In the evaluation option group save validator, the joiner holding the referencing template names is called `nameAndNumList`, though it only ever holds quoted template names and no numbers. Rename it so the message-building code reads correctly and is not misread when someone maintains it. Behaviour must stay exactly as it is.

The validator queries the evaluation template helper for only the "name" field of the templates that reference the option group. When any exist, it joins each name wrapped in “ and ” with "、" and passes the result into the "已被测评模板%s引用" message through addMessage. The variable is called nameAndNumList, which suggests name and number pairs. Nothing else is fetched, so the name is misleading. I'll rename it to tplNameList, since it holds template names. Changing what it holds instead, for example adding numbers, would change the user-visible message, and that is out of scope.

This is a local rename only. The query fields, the separator, the quoting, the resource key EvalOptGroupSaveValidator_0 and the addMessage call all stay the same. Related operation classes get similar clarity renames that also keep their logic unchanged. A test should check that two referencing templates still produce “A”、“B” in the message.